The upload plugin for the knowledge repository is harder to read than it should be. It casts getCustomParam("type") to String by hand, although that cast adds nothing. It also stores the size-check result in a variable named no_status, which says nothing about what it means. I want this cleaned up with no change in behaviour: the JSON-only restriction for kd_code_gen and the over-50M upload message must work as they do now.

In beforeAttachmentUpload the repo type is read with an explicit (String) cast on getCustomParam("type"). In the sibling list plugin, getControl is likewise cast to BillList. I believe both accessors are generic and infer their return type from the assignment target, so the casts are noise and I can drop them. That belief needs a check against the signatures before compiling. The outcome is the same either way: a non-String value would still fail at runtime, now through an implicit checkcast. The boolean holding !checkFileSize(...) is named no_status, but it is true exactly when the file fails the size check. So oversized is the honest name, and it matches the "大于50M" message shown next to it.

The variable appears in two places: the LinkedHashMap branch of the attachment-upload handler and the btnok loop over files. I rename it in both. I do not touch the logic. The cancel flag still ORs with evt.isCancel(), and setCancelMsg is still called unconditionally inside that branch. No new test is needed. Existing behaviour should hold: a file that fails checkFileSize still cancels the upload or shows the tip notification, and kd_code_gen still gets the JSON restriction.